Every operator screen has to cast the list it gets from the operator and banner responses to an ArrayList by hand, and these unchecked casts are repeated across many activities. The response models should hand back correctly typed lists, so callers can use the data directly without casts or unchecked warnings.

In the credit card operator screen, the operator grid callback and the banner callback both call `getData()` on the response body and cast the result to `ArrayList<OperatorList>` or `ArrayList<RechargeBannerList>`. That cast is probably needed only because `getData()` is declared with a looser or raw list type. The same pattern appears in the housing society, landline, fastag, GAS, postpaid, cable and clubs screens. The root cause is the return type on the `OperatorList` and `RechargeBannerList` models, not the activities. Fixing it there once beats adding `@SuppressWarnings` at every call site.

Once `getData()` returns a properly typed `ArrayList`, each cast becomes redundant and can go. The assignments to `data` and `rechargeBannerLists` then type-check directly. The runtime behaviour stays the same: the same list feeds `AdapterOperatorArray1` and the banner size check. The other call sites of `getData()` across the project still need a look so that none of them break or keep stale casts. A check should confirm that every affected activity compiles without unchecked-cast warnings, and that the operator grids and banner sliders still fill as before.